SplashActivity no longer compiles. The shared span-formatting helper has become an extension on string resource IDs, and TextViewDialog now takes its text as a parameter named `content` instead of `message`. Update the license prompt and the retain prompt so the app builds again and shows both dialogs as before.

SplashActivity builds the license text in two places. The first launch path runs when isAgreedLicense() is false, and the retain path is in retainLicense(). Both call formatStringWithSpan as a free function, passing the resource ID first and then the list of user agreement and privacy policy strings. Both then hand the result to TextViewDialog as `message`. The helper is now an extension on the resource Int, and the dialog expects `content`, so both call sites break. I'm inferring that from how the calls are being reshaped. I still need to check the real signatures in those other files.

The fix keeps each site's arguments and trailing parameters. I call R.string.license_launch_content.formatStringWithSpan(...) and R.string.license_launch_retain_content.formatStringWithSpan(...), and rename the named argument to `content`. The dialog callbacks and titles stay as they are. A quick check is that both dialogs still show the span-styled agreement and privacy links, and that confirming either one still calls continueLaunching().